Our generated analytics enums, such as MapProviderConfigurationProblemCustomEnum, build their entries list with a helper from an unclear `baz` package instead of the Kotlin standard library. getEntries() should return the standard Kotlin EnumEntries type, so Kotlin callers and tooling treat these enums like any other.

Right now MapProviderConfigurationProblemCustomEnum imports EnumEntries and EntriesFactory from `baz` and fills the static $ENTRIES field once, at class load, by handing `values()` to `EntriesFactory.enumEntries`. The comment says getEntries shares that instance and that it holds one constant. The `baz` package name is unclear and is not the stdlib's `kotlin.enums`, so the type getEntries returns probably does not match what Kotlin code expects. I want to import `kotlin.enums.EnumEntries` and call the stdlib `EnumEntriesKt.enumEntries` with the same `(Enum[]) values()` argument. I will keep the field as a single cached instance and leave the comment as it is.

The same edit applies to every other generated enum still importing from `baz`, in the rider_map_kit, reconsent and risk packages. Each one keeps its own cached field and entry count. After that I need to check whether anything still depends on `baz`. A test should confirm that getEntries() returns a kotlin.enums.EnumEntries, that two calls return the same instance, and that the contents match values() in declaration order.